The calendar permission check and the rationale dialog sit in a general dialog utility class, although they are calendar-specific. Move this calendar logic into a calendar-focused home, so that the calendar code path in the fragment is easier to find and maintain. Behaviour should stay the same.

In the fallback for `ActivityNotFoundException`, the fragment inserts the event directly, which needs WRITE_CALENDAR. It checks the permission through `DialogUtils.hasCalendarPermission(context)`. When the rationale should be shown, it calls `DialogUtils.showRationaleDialog(this)`. Otherwise it shows a toast and sends the user to app settings. A permission check does not belong in a dialog utility, and the rationale dialog exists only for this calendar flow. So both should live in a calendar helper, which I am calling `CalendarHelper`.

I only change the call sites here. The `shouldShowRequestPermissionRationale` branching and the settings fallback stay the same. I will move or re-create both methods in the helper with identical signatures. I also need to check for other callers of the `DialogUtils` versions and update or remove them. Any test should confirm three things: the permission result is unchanged, the rationale dialog still appears when the rationale flag is true, and the settings path is still taken when it is false.